Rays and xlines read from DWG files come out with a wrong direction. The direction is taken as a 2D vector, even though these entities can point anywhere in 3D space. The full 3D direction should be read, so that the geometry and the data after it in the stream are correct.

In `readEntityData`, the shared reader for infinite lines reads the position with `readBitPoint3D`, which fits the "10 3BD" note. It then reads the direction with `readBitVector2D`, and the Javadoc says this mismatch is on purpose. That is probably wrong. Ray and xline entities store their direction vector as 3BD just like the point, so reading only two values drops the Z component. It also leaves the stream short by one value, which would probably throw off any reads that come after it for the same object. The fix is to read the direction with `readBitVector3D` and rewrite the Javadoc so it says both values are full 3D.

I still need to check that `setDirection` accepts a 3D vector type. A 2D variant of the setter may exist, so it may have been feeding that one. The subclasses for ray and xline use this base class and need no changes of their own. A test should read a ray or xline whose direction has a non-zero Z. It should check all three components, and check that the reader ends up at the expected stream position.